The bottom sheet dialog places the builder's title on the binding's container layout instead of on a text view. The title should appear in a proper text view, and the left-gravity option should apply to that view and to the message.

Right now, when builder.title is non-empty, CustomBottomSheetDialog assigns it to containerLayout.text. When builder.gravity equals 3 it sets containerLayout.gravity alongside messageView.gravity. The name containerLayout points to a wrapping layout, not a label, so the title ends up on the wrong element or in a view that is not meant to hold text. Aligning the container also differs from aligning the message text. I'm moving both assignments to a dedicated subtitleView in the binding, so the title and message are handled the same way.

The dialog layout XML probably needs a TextView with the id subtitleView, and containerLayout may go back to being a plain container. That file still needs a look. Only gravity 3 is applied, and any other value keeps the gravity set in the layout, as before. An empty title leaves the view with its default text. A test should check that the title text appears in subtitleView, and that gravity 3 left-aligns both subtitleView and messageView.